The home loan periodical payments list screen has fallen behind the shared toolbar and view-spacing helpers that the other periodical payments screens now use. Bring it up to date so its modal toolbar, with its close action, and the contact row's spacing keep working.

Right now `setupToolbar` gets its header through `ModalHeader.forContext(activity)` and passes `leftIcon` and `leftHandler`. The sibling periodical payments fragments now describe the modal toolbar by role instead: `navIcon` and `navAction` for the leading control, and `confirmIcon` and `confirmAction` for the trailing one. This screen has only a close button on the leading side and no trailing control. So I map it onto `navIcon` with `action_ui_close_24` and `navAction` wrapping `activity?.finish()`, and leave the confirm pair unset.

The siblings obtain the header with `getInstance(activity)`, while I'm moving to `forActivity(activity)`. I need to check that this factory exists and accepts a nullable activity, because `activity` can be null here. The contact row's spacing call also moves from `setSpacingDimens` to `ViewUtils.setMargins`, keeping the same four dimens: 2x, zero, 2x, 3x. I should confirm `setMargins` takes them in the same left, top, right, bottom order and applies them as margins, not padding.

A test should pin down three things: the title is `pp_home_loan_list_title`, tapping the close icon finishes the activity, and the contact row ends up with those four margins.